The launcher's splash-ad code is cluttered. loadSplashAd fills a DisplayMetrics object it never reads, and the SDK start-failure callback takes opaque parameters named i and s. Tidy both so the launcher is easier to maintain, without changing how ads load or how the failure path behaves.

In loadSplashAd, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), but nothing reads dm. The device width in dp and px comes from UIUtils.getScreenWidthDp and UIUtils.getScreenWidthInPx. Dropping those two lines drops a dead call. Once they are gone, the android.util.DisplayMetrics import has no other use here and goes too. I could instead switch the sizing over to dm, but UIUtils already supplies the values the ad request uses, so keeping UIUtils leaves the current sizing untouched.

The fail(int i, String s) override only logs "初始化失败", sets AdConfig.adDisable to true and calls goToMainActivity, and it never touches its arguments. Renaming them to code and message is purely for readability and leaves the logic alone. The sibling launcher gets the same cleanup. No test is needed beyond checking that the splash ad still shows, and that a failed start still disables ads and goes to the main screen.